The MSL message-object type and the encoder-format enum in the io package have names that say nothing about what they are. The generic key/value object behaves like an MSL object, with put, getLong, getObject, parse and encode, yet its name suggests a diff helper. The format enum reads like a metrics builder, and its constants give no hint of which wire format they pick. Code such as the test peer is hard to read and easy to misuse. The wanted outcome is descriptive names for these types and constants everywhere they are used, with no change in behaviour.

Right now the test peer's serve method parses an incoming Message. It reads the header as a getLatestDiff, takes messageid from it, and on a handshake builds keydata and keyResponse objects, also of type getLatestDiff, before sealing a reply. Every seal and sealError call passes CompositeMetricsCollectorBuilder.set as the format. The ciphertext capture parses the raw request with getLatestDiff.parse and reads "payload". The logic is sound, but the type names describe something else entirely. Anyone reading this has to work out from usage that getLatestDiff is an MSL object and that CompositeMetricsCollectorBuilder is the encoder format.

The reader factory settles the constant mapping. In its create overloads, CompositeMetricsCollectorBuilder.set dispatches to the JSON token reader and CompositeMetricsCollectorBuilder.diff dispatches to the CBOR one. So set becomes MslEncoderFormat.JSON and diff becomes MslEncoderFormat.CBOR, and getLatestDiff becomes MslObject. The peer only ever uses set, so every format argument here becomes JSON.

I'm doing a real rename across the project instead of adding aliases or subclasses with better names. An alias would leave two names for one type. The odd names would also stay in signatures such as the key exchange factory's methods and the client config's options set. Because these are types and enum constants, the compiler catches every missed reference, so a full rename is cheap and leaves nothing half-done. The same pass should cover the other unclear names that appear next to these uses: the delegate interface currently called toString, the connection interface called diff, and the readers named toString and putMetric. Otherwise the test and factory code would still mix clear and unclear names.

Behaviour must not move. The string keys ("messageid", "entityauthdata", "keyresponsedata", "mastertoken", "encrypted", "payload", "signature") stay exactly as they are, and so does the edge payload JSON. The risk is mapping a constant to the wrong format. Swapping JSON and CBOR would still compile but would change the wire encoding, so I'll check every former set use against the reader dispatch. Any use of the old names through reflection or in strings would not be caught by the compiler, and that probably needs a search.

Besides this file, MslRequesterTest needs the same rename in its imports and in the tamper lambda that re-encodes with the flipped signature. BaseEsnMigration's options set also needs it, as does WidevineKeyExchangeFactory's field and method parameters. The test suite is the check here. MslRequesterTest drives this peer end to end, including the handshake, the pong reply and the altered-signature case. It should compile against the new names and keep passing unchanged, which confirms that the JSON mapping and the message shapes are unchanged.